Two problems in push notification handling. First, the do-not-disturb window only works when start and end fall on the same day. A window that crosses midnight, such as evening to morning, still lets the voice announcement play during the quiet hours. Second, the unread badge count and the order id arrive as strings. When one of them is empty or not a number, handling the push crashes instead of carrying on. Quiet hours should be respected for any start and end time, and bad numeric fields should never crash notification handling.

The disturb branch in PushNotificationDeal reads the current hour and minute into h and m, and splits the disturb start and end times into sh/sm and eh/em. It speaks the text only when the time is before the start or after the end. That test is right for a daytime window like 09:00–18:00. For a window that wraps past midnight it is wrong. Take 22:00–07:00 and a time of 03:00. That time counts as "before 22:00", so the message is spoken in the middle of the quiet period. The extra guards in the old condition (h >= 0, m >= 0, h <= 23, m <= 59) hold for any real clock reading. They only make the expression harder to read, and its unbracketed mix of && and || adds to that.

I want to turn each time into minutes since midnight: now, start and end. Then I branch on whether the window wraps. If start <= end, the window sits inside one day, and sound is allowed when now < start or now > end. That is the same meaning as the old condition, so daytime schedules behave exactly as before. If start > end, the window spans midnight, and sound is allowed only when now > end and now < start, the daytime gap between the end and the next start. Comparing single integers is simpler than nesting hour and minute checks, and it removes the precedence ambiguity. I considered keeping the hour/minute form and adding a wrap case to it, but that doubles an already tangled expression.

Edge cases at the boundaries: the start minute and the end minute both count as quiet in either branch, which matches the old strict comparisons. When start equals end, the first branch applies and only that one minute is silent. That is consistent with the arithmetic, though the product meaning of an equal start and end probably needs a check. Parsing of startTime and endTime stays as it is, with split and toInt. A malformed schedule string would still throw there, and I am leaving that out of this change.

The second problem is number parsing. messagesCount is a String that is checked only for null and then passed through toInt(), which throws on an empty or non-numeric value. It is also converted twice, and the second conversion uses a `?.let` on a value that is never null. I will parse it once with toIntOrNull. Only when that succeeds will I call AccountUtils.saveCount and BadgerManger.addBadgerNum with the same value. A bad count then leaves the stored count and the badge alone instead of crashing.

orderId goes through orderId?.toInt() ?: -1 in every branch of the type switch, covering the TakeOrderInfoActivity, OrderReceiveInfoActivity and IssueOrderInfoActivity launches. The -1 fallback already exists for a missing id, but a present, unparsable id throws before the fallback is reached. Switching every site to toIntOrNull sends garbage down the same -1 path as a missing id. That keeps behaviour uniform, and the launchers already receive -1 for the null case. I have to change every occurrence, because any one left behind would keep the crash for that push type.

Tests should cover the quiet-hours decision on a same-day window: before, inside, and after it, plus exactly at the start and end minutes. They should check a wrapping window such as 22:00–07:00 at 03:00 (silent), 12:00 (plays), and the two boundary minutes. They should also check equal start and end. For parsing, a push with messagesCount "abc" or "" must not crash and must not save a count. A push with orderId "" or "x" must launch the target page with -1.